Shared game state and helpers are currently reached through classes named GameData2 and GameUtil2, whose numbered names say nothing about what they hold. Code that draws sprites, handles input and shows text panels should all refer to the plain GameData and GameUtil names. That makes the shared state easier to find and keeps every caller consistent.

SpriteActor's draw path reads the screen size from GameData2 in two places. It centres the optional extra image on screenWidth >> 1 and screenHeight >> 1, and it places power-2 effects at the same centre without camera offsets. Nothing about that behaviour needs to change. Only the class the values are read from changes, since the holder is being consolidated under the GameData name. The halving shifts and the power-0 branch, which draws on every member, stay exactly as they are.

I could leave a forwarding GameData2 in place, but that keeps two names for one piece of state, and a stale reference could quietly read a separate copy. A straight rename across every user is cleaner. InputScreen, Hero and TextPanel need the same switch, and so do the test imports in CutsceneTest, along with any GameUtil2 callers. The remaining references still need a search so that no file still points at the old names. There is no logic to test here. The existing cutscene and input tests should still pass, and together with a clean compile they show that everything now reads one screen size and one set of flags.